When the unified response cannot be decoded, the JCE POST task sends it to the stats reporter at report level, which is too loud for a failure that is already handled. The failure path also reaches the crash SDK through an opaque name. Decode failures should be logged at debug level, and the crash path should go through the SDK's public crash-report API.

Right now, when UnifiedProtocolCodec.decode throws, JceHttpPostTask calls report on the stats reporter with the request id and the exception. It then sets responseBody to null, so the error is handled later through throwParseError. Because the failure ends up there anyway, reporting it as well is redundant and noisy. A debug call with the same tag and message is enough, and it matches the codec's encode path, which I am also moving from error to debug. On the failure callback, after onFailure(-6000, ...), the task calls com.tencent.feedback.eup.b_2.a with the thread, the error, "dealUncaughtException" and null. That name is unclear and fragile. CrashReport.handleCatchException takes the same arguments and says what it does. I assume it behaves the same way, but I still need to confirm that against the feedback library's signature.

The codec is also changing from CompressUtils to CompressUtil.compressGZIP and decompressGZIP. I should check that the body format still matches what the server expects; the receiver compares the decompressed size with bodylen. A test should check two things: a malformed body leads to a null responseBody and a parse-error callback, with nothing thrown, and a successful encode followed by decode returns the original payload.